The weapons model fetches its special-power drawables through an unclear single-letter helper (`a.c` from `b.f.d.a`). That makes the code hard to read and tied to an odd import. It should use the standard AndroidX drawable lookup, like the rest of the app is moving to, without changing which image each id returns.

Right now `SuperPowersSpecialImage` maps ids 51 through 54 to the awacs, satellite, military-intelligence and spy drawables, and anything else goes to a fallback branch. Each lookup goes through `a.c(con, ...)` from the `b.f.d.a` import. That name is unclear. It does take a context and a resource id and return a Drawable, so I read it as the AndroidX compat drawable getter. The same pattern is being cleaned up in the multiplayer map model and in the activities that use dialog builders. Calling `ContextCompat.getDrawable` is the natural replacement. It is better than keeping an alias import because the intent becomes obvious and it matches the sibling classes.

I only swap the import and the four calls in the branches for ids 51 to 54. The id comparisons and branch order stay as they are. The fallback branch probably also uses `a.c`, and other spots in this file may too, so I need to check the whole file for leftover `a.` calls before removing the import. A test should confirm that each id from 51 to 54 still returns a non-null drawable for the intended resource, and that an id outside that range still reaches the fallback.